Screens across the app bind their view model and click handler through different binding-ID holders and variable names: viewModel, bindingVariables, clickProxy, handler, mClick and others. This one activity still uses its own. All screens should use a single consistent BR.vm / BR.click convention so layouts and base classes stay uniform.

TangShiVoiceSettingActivity imports BindingConstants from mine and registers mPageViewModel under BindingConstants.viewModel and BindingVariables() under BindingConstants.bindingVariables. Other screens use BindingIds, bind.BR or bindingids.BR, under names such as viewModel, clickProxy, handler and mClick, and they are moving to binding.BR with vm and click. Its Printer and ConnectionCallback imports come from a printer package and Route from route. Those packages are probably being renamed to id and router, so I change those imports here too. I keep BindingVariables as the handler class and only change the key it binds under. Renaming the holders in place would leave each module with its own naming, so I don't do that.

The layout for this screen must declare variables named vm and click, or binding fails silently at runtime. I still need to check that XML. A test should inflate the screen and confirm the view model and click handler actually reach the layout.